In the color filter list, range-selecting rows leaves the "select all" row (row 0) in the wrong state. It should be checked exactly when every other row is checked, whatever was selected earlier, so the header always matches what the user sees.

When a range is selected, the code calls performRangeSelction(pos) and then checks row 0 only if selectedItem equals totalItem. The existing comment says row 0 is checked only if the range just checked covered all totalItem rows. So the decision rests on selectedItem, which probably holds only the size of the latest range or some stale running value. Rows checked before, individually or in other ranges, are not counted. If the user checks some rows and then range-selects the rest, every row ends up checked but row 0 stays unchecked, and the reverse mismatch can probably happen too.

I will not try to keep selectedItem in step inside performRangeSelction. Instead, right after the range selection, I recount: reset selectedItem to 0, walk colorList from index 1 (skipping row 0 itself), and count the checked rows. Then I compare with totalItem as before. The count is linear, which is fine for a filter list. This assumes totalItem equals colorList.size() - 1, which still needs a check. A test should check some rows one by one, range-select the remainder, and expect row 0 checked. It should also cover a partial range, where row 0 stays unchecked.